The emulatable, readable and writeable checks on a memory-map region list give wrong answers for address ranges. They hand the range's end address to the region lookup, but that lookup expects a count of MAUs after the start address. As a result, regions outside the requested range get pulled in, or the window is far too wide. A range can then be reported as not emulatable, readable or writeable because of a region it never touches. The three checks should look only at regions that actually overlap the given start-to-end range, the same way the attribute-qualified check already does.

isAdrsRangeEmulatable, isAdrsRangeReadable and isAdrsRangeWriteable all call getListOfRegionsInAddressRange(startAdrs, endAdrs, list). In each, the second argument is the end address. A comment in the emulatable check even admits this is inconsistent. getListOfAttributeQualifiedRegions passes numMAUs in that position, so the method's contract is start plus MAU count. Passing an absolute end address as a count makes the search span roughly end MAUs from start, out to about start+end. For any non-zero start, that window extends past the real range and catches neighbouring regions. Those extra regions can flip the result to false when a region beyond endAdrs is protected or has emulation access disabled.

I could add a second lookup method that takes an end address, or compute end minus start inline. But the target device info already knows how to turn an address span into MAUs for a given memory page. Calling targetDeviceInfo.getNumMausInAddressRange(startAdrs, endAdrs, memoryPageNum) keeps the unit conversion in one place, so callers don't each guess at byte versus word addressing. It also makes all four callers use the lookup with the same meaning, so both explanatory comments about the mismatch can go. I still need to check whether that conversion treats endAdrs as inclusive or exclusive, and whether it handles end < start. I should also confirm that targetDeviceInfo and memoryPageNum are populated before these checks can run.

Unmapped ranges still return true, and the per-region conditions stay as they are. Tests should set up two adjacent regions where the second is read-protected, write-protected or emulation-disabled. A query confined to the first region must then report readable, writeable and emulatable. A query that crosses into the second must report false. Queries that touch no region at all should still return true. A non-zero start address matters in the test, because a start of zero hides the old bug.